The save path in TaggedPolicy, and similar spots such as span handling in TaskDispatcher, build small lists through the unclear helpers vv.G and vv.F. A reader cannot tell what these calls do. The wanted result is plainly readable list construction that keeps exactly the same values in the same order, so that the paired read-back in e still matches.

Right now the saver builds its result with vv.G. That call takes the text string, the start taken from the high 32 bits of j, the end taken from the low 32 bits (the 4294967295L mask), and the saved annotations from TextAnnotationSaver.save. The nearby comment says e reads this list back in the same order. The name vv.G says nothing about what it returns. I am assuming it builds a list of its arguments, and I still need to check that before swapping it. I will replace it with CollectionsKt.listOf, which states the intent. I can see that in TaskDispatcher vv.F wraps a single ch0 in a list, so that call gets the same treatment.

The one thing that must hold is the order and count of elements, because e indexes into them. Nullability is also a concern. If vv.G filters out nulls, as a listOfNotNull would, then listOf would change behaviour. The annotation entry might be null, so I need to confirm what vv.G does with nulls before relying on listOf. A test should round-trip a text value with a range like start 3, end 7 and annotations through save and e, and assert that it comes back equal.